On the TV home screen, the popular rows (series, anime, movies, cartoons) only show a short strip of posters. There is no way to jump from a row to its full catalogue section, so a viewer who wants to see more has to go looking elsewhere. Each of these rows should offer an "Все" (All) action beside its title that opens the matching catalogue section.

Right now titledRow draws an optional icon and the title in a header Row, then a LazyRow of poster cards built from the ContentItems in items. Nothing in the header can take focus or be clicked. I want the row to offer a way into its catalogue without knowing anything about catalogue sections or navigation, so I'm giving it an optional onMore callback. When onMore is null, nothing changes. When it is set, a small Surface button reading "Все" sits after the title with some spacing. Having the caller decide which rows get the button keeps the composable generic. Otherwise it would need a section parameter and a navigation dependency.

The home screen maps titles to CatalogSection and passes onMore only for the four popular rows. "Недавно добавленные" gets no button. The route host navigates to the section's catalogue route. A test should check that the button appears only when onMore is given, and that clicking it fires the callback once. It also needs a look for D-pad focus: moving up from the first card should reach the button and not break focusRequester on the first card.